The inbox tab still shows a "coming soon" placeholder. Users who open it see no inbox at all. The tab should open the real inbox screen, keeping the INBOX top bar and the bottom navigation visible, so the tab is usable like the other home tabs.

Right now InboxDestination's composable content sets the top bar to TopBarType.INBOX with no message, makes the bottom navigation visible, and then renders InboxScreenComingSoon. The destination wiring is fine. Only the rendered screen is a stub, so the fix is to call the real inbox screen from the same inbox package and drop the coming-soon import. I would rather not move the top bar and bottom nav calls into the screen itself. Every destination class in this pattern owns those side effects, and keeping them here leaves InboxScreen unaware of app chrome. The doc comment also needs to say it shows the inbox screen.

InboxScreen is called with no arguments, so it probably pulls its state from its own view model by default. That needs a check so that nothing has to be threaded through the destination. I should also check whether InboxScreenComingSoon is still referenced anywhere, or whether it can go. A test should confirm that navigating to the inbox route sets the INBOX top bar, shows the bottom navigation, and renders the inbox content rather than the placeholder.